In the agent tree, every row starts at the same left edge, so a subordinate agent looks like a sibling of its superior and the hierarchy can't be read at a glance. Rows should be indented by depth: top-level agents flush, and each level below one step further in.

Right now the holder fills in the name and count text views from the InviteNexusDto, or shows "载入更多" for the load-more node. It never changes the row's padding. That is why every node, however deep, lines up at the same place. The tree model already knows the depth through the parent chain, so I can work the indent out from there. I walk up from node.getParent() and stop at the invisible root. For each ancestor that is not the root, I add one indent step to the left padding. I use the view's own right padding as the step size, so the indent comes from the layout and I don't need a new dimension. Top agents, whose parent is the root, get no extra indent.

The load-more row gets the same treatment, so it lines up with the siblings it loads. The vertical padding is set to 0 for every row below the top agents, so I need to check that the row layout doesn't rely on top or bottom padding. A test should confirm that a root child keeps its base left padding. Each deeper level should gain exactly one right-padding width, including load-more nodes.